The reminder screen's refresh callbacks still read a static int on ReminderNewFragment under an old, unclear name that the fragment no longer exposes, so this code stops building. The refresh should compile against the current fragment and behave exactly as it does today.

Both branches of the mode switch in ReminderUiRunnable, mode 0 and the default, start the same way. Each reads ReminderNewFragment.$r8$clinit into a local classInit, then null-checks the fragment and fetches getActivity, which is null once the fragment is detached. That static field is being renamed to DEFAULT_INDEX on the fragment. Every reference to the old name breaks, here and in sibling callers such as LoggingCallback, ReminderResponseRunnable, ReminderClickListener and ReminderViewRunnable, which need the same update.

I could delete the read, since classInit is not used in the shown lines. But reading a static field probably also forces the fragment class to initialize first. So I keep the read and only point it at DEFAULT_INDEX, which leaves the order of side effects as it is. I leave the detached-activity check and the rest of each branch alone. A test should confirm the refresh still does nothing harmful after detach and still updates the screen while the fragment is attached.